On the tap in/out troubleshoot screen, a page that finishes loading with an empty title or zero content height gets reloaded over and over with no limit. It should instead give up after a bounded number of reloads, so the screen can't get stuck reloading forever.

Right now `onPageFinished` hides the progress only when the page has a non-empty title and non-zero content height, or while `timeout` is still true. Once `timeout` flips to false, every empty result calls `view.reload()` unconditionally, so a page that keeps coming back blank loops without end. The network and SSL error paths already draw on a shared budget, `tryAginCount`, which starts at 4. That budget is the natural limit here too.

So I only reload in the empty-page branch while `tryAginCount` is not zero, and I decrement it before each reload. That way empty-page reloads come out of the same shared pool, and the total stays at most four. I also update the doc comment on `tryAginCount` and the inline comment to match. If the count is already used up, nothing happens and the progress stays up. Whether that final state needs its own handling is probably worth a look. A test should check that a page that stays blank triggers at most four reloads in total, counting any error-path retries.